Enqueuing from the command-line client into a container that was added suspended never returns, so scripts feeding a suspended container hang. The enqueue should return promptly and the tuple should come out on the output stream once the container is resumed.

The client first sends an enqueue request with no tuples, only the stream, as a check. ENQUEUEHandler treats that request like any other. It probably goes through the path that holds the parallel root's lock and retries while the module has not started, and a suspended module never starts. I want a request whose parameter count is 1 to call the enqueuer's externalEnqueueOK directly, passing ClientType.CLIENT and the connection id, and return an empty response. That still raises an error when enqueue is disabled or the module has stopped, but it neither locks nor waits. Real tuples keep the locked path. The Enqueuer javadoc has to describe both kinds of caller.

The test adds a container with --suspend, starts a dequeue, enqueues "A,1", resumes, and expects "x-A,1.0". Dequeue.await compares split("\n").length against the line count. An empty output splits to length 1, so await(1) returns before any tuple arrives. Counting '\n' characters fixes that.